The shared filterable-list base fragment names its protected fields with an "m" prefix (mFilters, mListView, mStatefulView, mSelectedTag, mLoading and so on). The subclasses and related screens are being moved to plain names. For example, the full-show schedule screen already assigns `selectedTag`. With the base class still on the old names, these subclasses do not compile against it, or they drift out of step with it. The protected state the base class exposes should use the plain names that subclasses expect. Behaviour, saved-state keys and the visible list, filter and sort UI should stay exactly as they are.

The base fragment holds the shared state for filterable lists. It keeps the filter list, the sort-order view, the ListView, the StatefulView, the filter picker button in the menu bar, the selected tag, a restored-state flag and a loading flag. All of these are protected and named with an "m" prefix. Subclasses read and write them directly. For example, updateViewState switches the stateful view between states 669 and 667 and toggles list and sort visibility based on the loading flag. handleFilterResult writes the selected tag back after the picker returns with request code 99.

The need comes from the subclasses. The full-show schedule fragment now assigns `selectedTag` and calls `onFilterChanged()`. It probably inherits from this class through ScheduleViewFragment, though I should confirm that chain. Because `selectedTag` no longer matches the base field, the base class has to change to match. Adding plain-named aliases alongside the old fields would be wrong. Two fields for one piece of state would let the tag written by a subclass diverge from the one handleFilterResult and onSaveInstanceState use. A straight rename keeps a single source of truth.

I am limiting the rename to the protected members subclasses touch. That covers the filter list, the sort-order view, the list view, the stateful view, the filter button, the selected tag, the state-restored flag and the loading flag. mFilterView becomes filterButton, because it is a FilterPickerButton set as the menu bar's custom view, not a generic view. The private fields (mTagManager, mSelectedFilter, mSearchEnabled, mSortOrder) are internal, so I am leaving them alone to keep the change focused. mEmptyTitle and mAdView also stay as they are, even though they are protected. `provider` and `adapter` already have plain names.

This should be a pure rename with no behaviour change. The saved-instance-state keys, the ARGS_FILTERS, ARGS_SELECTED_SORT_ORDER and ARGS_SELECTED_TAG strings, must not change. That way a bundle saved before the rename still restores into the renamed fields. stateRestored stays a boxed Boolean initialised to false, and loading stays true until updateList sets it false. One real risk is shadowing. If any subclass already declares its own field called `selectedTag`, `filters`, `loading` or `listView`, it now hides the base field. The base class would then write one copy while the subclass reads another. I need to search every subclass for such declarations and remove them in favour of the inherited field.

Every subclass and any other code that references the old m-prefixed names must be updated in the same pass. That includes anything reaching mListView, mStatefulView, mSortOrderView, mFilterView, mSelectedTag, mStateRestored or mLoading. The compiler will flag most of them. Reflection and string-based lookups would not be caught, so I should grep for the old names as text. The neighbouring changes in the date picker, audio manager and player button are separate renames, not tied to these fields.

Tests should pin down behaviour rather than names. After onCreate with a saved bundle, the filters, sort order and selected tag should be restored and stateRestored should be true. buildFilters should then leave the restored filters untouched. handleFilterResult with request code 99 should update the selected tag and set the button text to the tag name. With a null tag, it should fall back to the filter key. updateViewState should show the stateful view in state 669 while loading, and in state 667 when `usehas` is true. Otherwise it should show the list, with the sort view visible only when it has sort orders. A save-and-restore round trip on a subclass would catch any shadowing mistake.